Publishing a review with photos on several items is unreliable. When more than one item has images, or when the user taps publish again after an earlier attempt, the photo uploads often never start, so the review is never sent. If compressing an image fails, the loading indicator stays up and the publish button stays disabled. The button is also re-enabled and the loading hidden while other items' uploads are still running. The publish flow should upload each item's photos once per attempt, submit only when every item is done, and always end the loading state on failure.

Right now `uploadFile` compresses each file with Luban and counts completions in the field `k`. It calls `toUpLoadImg` when `files.size() == k`. Because `k` is shared across every call and is only reset in the publish `onFailure`, its value carries over. A second item's compressions, or a retry after an earlier attempt, add to the old count. The equality then never holds, or holds at the wrong moment. The fix is to give each `uploadFile` call its own counter: a one-element int array captured by the callbacks, since a local int can't be changed inside the anonymous class. I leave the field `k` and its reset in `onFailure` alone for now. The comment there still describes `k` as the compression counter, so I reword it. Whether anything else still reads `k` needs a look.

Two more problems sit in the same flow. Luban's `onError` is empty, so a failed compression leaves the loading spinner up forever. I send a message through `handler` with an "error" bundle, matching how the publish failure path reports errors. The handler's non-success branch probably hides loading and re-enables `mTvIssue`, but I need to confirm it reads that key. Also, `uploadAppImageData` is never cleared when publish starts. Results from an earlier attempt stay in it, and the later `uploadAppImageData.size() == mDatas.size()` check becomes meaningless. I clear it just before the network thread starts.

In the handler's success path, the else branch hides loading and makes the button clickable after every single item upload that isn't the last one. That lets the user tap publish again mid-upload and break the count, so it goes. Loading now ends only when `addStoreAndProductApp` runs or a failure is reported.

A test should publish with images on two items and check that both upload once and submit once. It should retry after a failed publish and check it succeeds. It should force a compression error and check that loading is hidden and the button can be tapped again.